The course detail screen does not build against the current message and study-record storage classes, so watched time and resume position are never saved or restored for a lesson. It should hand its timekeeper and lesson id to the timekeeping service and load the saved record.

In the service connection callback, CourseDetailActivity builds a VIDEO_ACTIVITY_PASS_DATA message and fills it with putData("timekeeper", …) and putData("lid", lessonId). In loadTimeKeeperBean it looks up the saved record with findTimeKeeperBean(lessonId, userId). Neither name matches what the other classes offer. TimeKeeperService reads the payload with message.get("timekeeper") and message.get("lid"), so the writer side is probably put, though BaseMessage itself still needs a look. TimeKeeperStorage exposes getTimeKeeperBean(int, long) and saveTimeKeeperBean.

I'd rather rename the two call sites than add putData or findTimeKeeperBean aliases to the shared classes. Aliases would leave two names for one operation. The keys "timekeeper" and "lid" stay exactly as the service reads them. lessonId must still be an int that boxes to Integer, or the service drops it. The existing null fallback to a fresh TimeKeeperBean stays. A test should check that a record saved for a lesson and user comes back from loadTimeKeeperBean. It should also check that the posted message carries both keys.